The cart summary binding class marks its nullability with the unclear annotations `n.O_2` and `n.Q_2`. Nobody reading the code can tell what they mean, and lint and IDE null checks do not recognise them. These should become the standard AndroidX nullability annotations. That makes the contract on the fields, the constructor and `setVariable` readable, and keeps this binding consistent with the other binding classes that are being cleaned up the same way.

`CartSummaryBindingImpl` imports `n.O_2` and `n.Q_2`. It puts `Q_2` on `includes`, on `viewIdMap`, on the `bindingComponent` parameter and on the `variable` argument of `setVariable`. It puts `O_2` on `rootLayout` and on the `view` parameter. The usage pattern makes the meaning clear: `includes` is literally null and `bindingComponent` may be absent, so `Q_2` means nullable, while the root layout and the view must exist, so `O_2` means non-null. The sibling bindings, such as `LottieCardBinding` and `HomeLayoutBinding`, follow the same pattern and are moving to `androidx.annotation.Nullable` and `NonNull`. I'll make the same mapping here so the whole set reads alike.

I am only swapping the imports and annotations. Behaviour stays as it is: the seven-slot `mapBindings` call, the `-1L` initial dirty flags and `setVariable` returning true for every id all remain. Any other file still importing `n.O_2` or `n.Q_2` needs a look, and so does whether those classes can then go. The build has to resolve `androidx.annotation` for this module, which it probably already does. No runtime test is needed. Compiling, plus a check that lint sees the nullability on the constructor parameters, covers it.